When several threads call trackLiveOdds or trackOddsComparison on a ContestController at about the same time, each can see that no background updating task exists yet and start its own. The result is duplicate polling tasks that keep running. Only one of them is held by the controller, so the cleanup routines cancel that one and leave the others orphaned. Concurrent subscribers should share a single updating task per kind, and cleanup should reliably stop whichever task was started.

Right now trackLiveOdds gets or creates the callback queue in liveOddsCallbacksMap. It then checks whether liveOddsUpdatingTask is null and, if so, assigns it the result of startLiveOddsUpdatingTask(). trackOddsComparison does the same with oddsComparisonUpdatingTask. That null check followed by the assignment is an unguarded check-then-act. Two callers can both pass the check, both start a task, and the second assignment overwrites the first. The first task then keeps running with nothing pointing at it. cleanLiveOdds and cleanOddsComparison cancel the task field and clear the maps, and they can also interleave with a start that is in progress.

I'll guard the null check and the start inside synchronized(this) in both track methods. I'll mark both clean methods @Synchronized, so all four use the controller instance as one monitor. A cleanup can then no longer cancel while a start is halfway done. I'm not making the whole track methods synchronized, because registering callbacks already goes through concurrent collections and doesn't need the lock. An AtomicReference with compareAndSet would need the task to be built before the swap, and the loser would have to cancel an extra task, so a plain lock is simpler here. The task fields should also be checked for @Volatile or other places that write them, since those paths would still need the same lock.

A test should start many threads calling trackLiveOdds at once and assert that startLiveOddsUpdatingTask runs exactly once, for example through a subclass that counts calls. It should do the same for odds comparison. It should also run cleanup and tracking together and check that no task is left running untracked.